The crash-reporting setup reaches the application singleton through `App.get()`, while other call sites use `App.instance()` or `App.getInstance()`. These should all be one access style, the `App.instance` property. The crash initializer needs to follow it too, so that start time, log uploads and device context keep coming from the same application object after the accessor changes.

In `initCrash`, the application object is looked up through `App.get()` in four places. The first passes `startTime` into `setAppStartTime`. In `onReport`, the crash map goes to `uploadLongString` on the IO dispatcher, but only when the app is not in the background. Also in `onReport`, a coroutine logs each chunk and then calls `uploadLog` with `LogUploadReason.ApmLogRecord(APMLogType.CRASH)`. `onAddParams` reads `securityService.isEmulator()`. The project is moving every caller to the `App.instance` property, as the network, statistics and cache configs are doing. Once the accessor methods stop being the way in, these `App.get()` calls probably will not compile. The fix is to swap each one for `App.instance` and touch nothing else.

The rest of the logic is not mine to change here. That covers the background check, the millisecond-stamped key (which ends with a stray ")") and the order of chunk logging before upload. If I fixed the key string now, the crash entries would change names. Since `App.instance` is read at the same points where `App.get()` was, its lifetime is the same as before. A test should check three things. A reported crash uploads through the instance's `logService`. `onAddParams` still fills in `is_emulator`, `web_url` and `weak_device`. The start time given to the reporter equals `App.instance.startTime`. It is also worth searching the code base for any leftover `App.get()` callers.